Error reporting across the app goes through a logger class in app.core called Logger2. The name says nothing about what the class does or where errors end up. Anyone reading a catch block or a Volley error handler cannot tell whether a failure is only written locally or also reported for crash analysis. We want the logger to have a name that states its purpose, and every call site to use it. The calls must work exactly as they do now, with the same tags, messages and exceptions. The point is to make error handling easier to read and review.

Today every error path in this user model class calls Logger2.logError with a tag, a message and usually the caught exception. That covers commitProviderPackage, commitPlatformsSettings, the channel item's toJSONObject and the string-list setter. Most calls pass TAG. The putStringList path passes the literal "UserData" instead. Other classes use the same helper in Volley onErrorResponse handlers and in null checks, some with the three-argument form and some with the two-argument form that has no throwable. The behaviour is fine. The problem is the name: "Logger2" looks like a leftover second version and hides the fact that these calls probably feed crash reporting.

I plan to rename the class outright to CrashlyticsLogger in the same app.core package. I won't add a wrapper or keep Logger2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. A wrapper would add an indirection with no behavioural reason behind it. Renaming keeps the method signatures, so each call site only needs its import and its receiver changed. No argument changes anywhere, so tags such as the "UserData" literal and messages like "commitProviderPackage failed to add " + key stay the same. Control flow after each log call also stays the same. For example, toJSONObject still sets jsonItem to null after logging.

The rename touches many files. In this file I change the import and the six call sites. The same work is needed in WatchListDialog, MoviesFragment, VMFragment, MissedFragment, the EllaNoApp application class, VMDataLoadingFragment, VMProgramsPerChannel, ContentManager and other classes. The logger class itself in app.core needs renaming too. I still need to search the whole project for any remaining Logger2 reference, including comments, reflection, ProGuard keep rules and test sources, because missing one would break the build or leave a stale name behind. Both overloads, with and without a throwable, must survive the rename, since the callers use both.

No new logic needs a test. The main check is that the project compiles with no Logger2 references left. A useful unit test would call logError with and without an exception and assert that it still forwards the tag and message to its reporting backend, so the rename is proven not to change behaviour.